Scripts cannot be handed a catalog item today, because Item does not identify itself as an object a script can hold. It should, with the item appearing under the script variable "item", so that scripts can work on the item they run against.

Item currently implements IItem and IUnique and nothing else. ITrigoObject is the interface for objects a script can be handed. Its single method, getScriptContextType, returns the enum that names the script variable holding the object. ScriptContextEnum already has values for the catalog ("ctg"), the current entry, the current message and a spec-map destination, but none for an item. So I need a new constant in ScriptContextEnum. The ids already used are 5 through 8, so I give the item constant id 9, db value "item" and label "Item". Item then implements ITrigoObject and returns that constant.

I return a fixed constant rather than something computed, because every Item is held the same way. The code that binds ITrigoObjects into a script context still needs a look, to confirm it keys on this value. A test should pin that an Item's getScriptContextType is ITEM_ENUM and that its db string is "item".